Across the error-handling paths of NoCodeMulRefBillEdit, every logging call spells out the static logger as NoCodeMulRefBillEdit.logger, even though the code is already inside that class. This reads as noise, does not match how the logger would normally be used inside its own class, and makes the catch blocks harder to scan. I want all of these calls to use the logger by its plain name, with the same log levels, messages and exception arguments, so that the class reads cleanly and stays consistent. Runtime behaviour must not change.

The class keeps a static logger. Its catch blocks reach it through the fully qualified form NoCodeMulRefBillEdit.logger. This happens in the rest query path, where a debug line says "set rows failed" and a warn is logged before a false RestApiServiceData is returned. It also happens in several handlers that show an error notification when the exception message is not blank and then warn. Another spot is the list-configuration lookup, which debug-logs "查询列表配置异常：{}" with the message and the exception before returning an empty map. The last is a method that warns and returns an empty HashMap.

None of this is broken. The qualification is just redundant, because these are all instance methods of the same class. Inside them the simple name logger resolves to the same static field. I can see nothing in the class that would shadow it, such as a local variable, a parameter or an inherited field named logger. I still need to confirm that FieldEdit does not declare its own logger field, because in that case the simple name could bind differently. A field declared in NoCodeMulRefBillEdit hides an inherited field of the same name, so resolution stays the same either way. Still, a quick look at the declaration is worth it.

I am keeping the change purely mechanical. I considered changing the log levels, making the warn calls carry a message, or pulling the repeated notify-then-warn pattern into a helper. Each of those would change behaviour or scope and would mix a cosmetic cleanup with real decisions, so I leave them out. Every call keeps its exact level, format string and arguments, including the placeholder plus throwable form in the list-configuration debug call. I am also leaving the surrounding control flow alone: the showErrorNotification calls, the blank-message checks and the return values.

Edge cases are few. The only real risk is the name resolving to something other than the static field, and the compiler will catch that unless a compatible field of the same name exists somewhere. This is why checking the declaration matters more than anything else here. No other file needs to change, and the logger declaration itself stays as it is.

A test does not need new assertions about logging content. Existing tests of these error paths should still pass unchanged. If any test captures log output, it should still see the same warn and debug entries with the same throwable attached. Compiling the class and confirming that the same logger instance receives the calls is enough to pin the behaviour down.